When a child with more than one bound device is deleted from the child manager, the current child selection is not always updated correctly. The unbind requests for each device finish independently. The app only resets the child and moves the selection to another child when the reply for the last device in the list is a success. If the replies come back out of order, or that one request fails, the selection can move too early or not at all. The reset should happen exactly once, after every unbind request has answered, whether each one succeeded or failed.

Today the loop over `childDeviceInfo` fires one `strategyRepository.unBindChildDevice` call per device. Each call is captured with its list index `position`. Inside the success consumer, after the local device record and strategies are deleted, the code checks `position == childDeviceInfo.size() - 1`. If that holds, it calls `ChildUtils.resetChild()`. Then, if the current selected child's account id matches the unbound device's account, it calls `ChildUtils.setOtherChildDevice(childAccountInfo)`. The existing comment already admits the flaw: "last by index" is not "last to reply". So the reset can run while other unbinds are still in flight. It is also skipped entirely if the last-indexed request errors or returns a non-success result.

The fix I want is to count replies rather than rely on position. A single `AtomicInteger` shared across the loop is enough, since the callbacks arrive on io threads. I hang the check on `doFinally`, which runs after either onError or onComplete, so a failed request still counts. When the count reaches `childDeviceInfo.size()`, whichever reply arrives last does the reset and the current-child check. I considered putting the counter in both the success and error consumers. Counting there would still skip the non-success branch inside the success consumer unless I duplicated it, and `doFinally` covers all paths in one place. The `position` capture then goes away.

Edge cases: the method returns early when the list is empty, so the counter never needs to reach zero. The account id compared is that of the device whose reply came last. All devices in this list probably belong to the same child, so that should be equivalent, but it is worth a look. I don't plan a zip or merge of the observables: that would change how each per-device delete is processed, and a merged error would short-circuit the others.

A test should bind two phones to one child, delete the child, and have the server answer the second device's unbind before the first's. It should then assert that the current selection only moves to another child after both replies, and that it does move.